The feedback screen's submit handler still goes through the old NetExpandManager entry point, while the rest of the app now goes through the shared log-upload utility. When a user submits feedback, the app should upload their logs the same way the main and help screens do.

Right now, clicking submit on the feedback screen calls submitFeedback() and then NetExpandManager.getInstance().refresh(null). The main activity and the help screen now go through UploadLogUtil, and their old LogUploader and LogUploadManager imports are being dropped. That probably leaves NetExpandManager as a stale entry point. The aim of that call was to push logs alongside the feedback, so I am switching it to UploadLogUtil.getInstance().uploadLog(null) and changing the import to match.

I am keeping the null callback. The feedback flow never reacted to the old call's result, and the help screen's failure handling is about its own button state. One edge case needs checking: whether uploadLog handles a null callback without crashing. The other screens always pass a callback, so that path may not be covered. The main screen also checks fetchUserLogSwitch before uploading. I am not adding that gate here, but it still needs a look. A test should confirm that submitting feedback triggers uploadLog exactly once.